The click listeners for the filter group and filter view use unclear single-letter calls for scheduling and subscribing the category-cache clear, and the countdown event path is hard to follow. Both listeners should use the readable interactor API so the flow is maintainable.

In the group listener's case 1, the code sets countdownSettings.isActive to true and then sends ShowCountdownState through countdownStateEvents(). The comment relies on that ordering: the flag must be set before the state goes out. In case 2, the cache clear is built from CategoryCacheClearCallable, passed through interactor.schedulersTransformer().a(source), subscribed with .i(StateUpdateObserver(presenter)), and the result is added to the presenter's subscriptions. The names a and i say nothing about what they do. The interactor now exposes applySchedulers, so I will write applySchedulers<Any>().call(source).subscribe(...). That is the same chain under clear names, and the observer and the addSubscriptions wrapping stay as they are.

I am also dropping the explicit send in case 1 and leaving a bare countdownStateEvents() call. The sibling FilterViewClickListener gets the same edits, with NoCountdownState and StateResetObserver. I still need to check whether countdownStateEvents() or other code now emits the countdown state. If nothing does, this would drop the event. A test should check that the isActive flag value is seen by whoever handles the countdown state, and that a null presenter still skips the cache clear.